The schedule and outright list rows, including the expandable programme row, extend base types and override methods whose names are unclear single letters or short codes. Nobody can tell which list-library contract a row implements, which method supplies the layout, binds data or receives the expand/collapse group. The rows should build directly on the Groupie library's public item and expandable-group types under their real names. Behaviour must stay the same, and the code should become readable and safe to maintain.

Right now ExpandableProgramItem extends a_2<ExpandableProgramItemBinding> and implements c_2, and keeps its toggle group in a lateinit of type b_2. It overrides j for the layout id, t as an empty bind, w to create the binding, and b to store the group. The meaning of these names is unclear, but the shapes match Groupie's viewbinding BindableItem and its ExpandableItem and ExpandableGroup. So I switch the imports to com.xwray.groupie and rename each of these overrides to the library's name: getLayout, bind, initializeViewBinding and setExpandableGroup.

The bodies stay as they are. getLayout still returns LayoutIds.expandableProgramItem. bind is still empty, because the real filling happens in the payload-taking override. initializeViewBinding still calls ExpandableProgramItemBinding.bind. setExpandableGroup still assigns the lateinit. The lateinit invariant doesn't change: the field has to be set before any bind or click reads it. The payload override is still named u, and I need to check that this matches the payload bind method BindableItem actually declares. If it doesn't, the row would compile against the wrong method or not at all. The KDoc still mentions b and u, so it should be updated to match.

The same renaming has to happen in every other row that uses these bases: ExpandableCategoryItem, TournamentItem, PlaceholderItem, DateItem, ProgramItem and RelatedArticleItem. Otherwise mixed hierarchies won't compile. A test should confirm that an ExpandableGroup wraps this item and toggles it when the row is clicked. It should also confirm that the layout id and binding inflation behave as before, and that the favorite state changes only in the local field.